The transaction editor's view model exposes several streams under two names each. The account form and unit form streams each have an underscore-prefixed twin, and the book, date, period and ready flows each have an older alias. Code that edits the open account or unit form reaches the streams through the underscored names, so a reader cannot tell which name is the real one. Each stream should have one name, and every editing path should use that name. Draft edits must behave exactly as they do today. The two event streams should also get names that say what they carry.

Today the draft update handler picks a branch by its case index. The account-form branches read `viewModel._accountState`, take its current `AccountForm`, and skip the update if the form is closed (null). Otherwise they write a new form back with `j(null, …)`. Each new form is built by one or two `copy$default` calls, with masks such as 8167, 7935 and 7679 and a final 4095 copy. The unit-form branches do the same through `viewModel._commodityState` and `UnitForm.copy$default` with masks like 447 and 255. In the view model, `_accountState` is assigned from `accountState`, and `_commodityState` from `commodityState`. Each pair therefore holds one `MutableStateStream` under two field names.

The need is naming, not behaviour. The underscored fields look like a private backing field with a public read-only view, a familiar pattern. Here they are public and identical to the unprefixed fields. The real read-only views are `accountFlow` and `commodityFlow`. A maintainer reading the handler could easily think it writes to a different stream from the one the rest of the model uses. The book, anchorDate, span and ready aliases are the same kind of duplication. A comment calls them "the journal's names". Similarly, `scrollState`/`scrollFlow` and `listState`/`listFlow` are event streams whose names do not describe what they carry.

One option is to keep the underscored fields and drop the plain ones. That would leave the naming backwards, with `accountFlow` built from an underscored field. Another option is to keep both and deprecate one, but nothing gains from that: the two references point to one object. I will keep `accountState` and `commodityState` as the single mutable names, delete the aliases, and point every handler branch at the plain fields. In the handler, this only changes the field read in each case. The `getValue` read, the null check, the `j` write and every copy mask stay exactly as they are.

The aliases were the same object references, so switching names cannot change what a branch observes or emits. A closed form (null) is still left alone. The flag branches still chain two copies with the same masks. The date-stamping branch and the Locale.ROOT uppercasing in the unit-code branch are untouched. Initialization order also matters little. The aliases were field initializers that copied from the field just above them. Reading the plain field directly removes even that ordering dependency.

Outside this handler, I still need to search the project for any other reader of `_accountState`, `_commodityState`, `book`, `ready`, `anchorDate` and `span`, and move them to `accountState`, `commodityState`, `bookFlow`, `readyFlow`, `dateFlow` and `periodFlow`. The two event streams also get their new names in the view model, so every emitter and collector of the old scroll and list streams has to move to the new names too. Any UI that collects these streams probably lives in other files, which also need checking.

A test should pin down that each handler branch updates the stream the view model exposes as `accountFlow` or `commodityFlow`. With an open `AccountForm`, sending a value through each case should change only the intended field, and the result should show up on `accountFlow`. With a null form, the state should stay null. For the unit form, the code branch should uppercase regardless of locale, and the sibling branch should store text as typed. These tests check behaviour through the public flows, so they would also catch a later rename that splits the streams apart again.